BookmarkAdapter keeps a private field named `instance` that the constructor sets to the adapter itself. Its only use is the delete dialog's notify call. This self-reference adds nothing and makes readers look for another adapter that might be notified. The goal is for the adapter to notify itself directly after a bookmark is deleted, with no behaviour change, and for the comments to describe that.

The constructor currently assigns `instance = this`, and the positive button of the delete dialog calls `instance.notifyItemRemoved(position)`. That click listener is an anonymous class declared inside a non-static context of the adapter, so it can already reach the adapter's own `notifyItemRemoved` as an enclosing-instance method. It also already uses `context`, `bookmarks` and `bookmark` this way. The field is redundant, and it suggests some other adapter might be the target. The listener's own class does not define `notifyItemRemoved`, so an unqualified call resolves to the outer adapter. `BookmarkAdapter.this.notifyItemRemoved` would also work, but the plain call reads cleaner and fits how the other outer members are used there.

I am removing the field, its doc comment, the assignment in the constructor, and the comment wording that mentions "this adapter's instance field". The ordering stays the same: the index is taken with `indexOf` before `remove`, because afterwards it would be -1, and the notify comes after the list changes. The unrelated `Helpers.dpToPx` call stays as it is. A test should confirm that deleting a bookmark still removes it from the list and triggers `notifyItemRemoved` at its former position.